Network requests made through the JSON task base class misbehave once the server answers. A successful reply runs the subclass's success handling on an OkHttp worker thread. That thread is then parked in a message loop, so the listener is never told, and the thread is never released. If the reply body cannot be read, nothing reports it: the user gets no error and the screen just sits there. Network failures are reported with the HTTP method as their text, and they arrive off the main thread. Success, failure and listener callbacks should all run on the main thread, as the other task base class's do. Every outcome, including an unreadable body, should reach the failure path with a meaningful message, and request threads should end normally.

Right now onResponse reads the body on OkHttp's worker thread. It calls Looper.prepare() and then doSuccess, followed by Looper.loop(). loop() never returns, so the listener call after it is dead code and the worker thread stays blocked. If OkHttp reuses a thread that has already been prepared, prepare() throws. Every exception is caught and only printed, so neither doFail nor the listener ever learns that anything went wrong. onFailure also runs on the worker thread, and it passes request.method() as the error text instead of anything about the failure itself.

I want one Handler bound to the main looper, created when the call is enqueued. In onResponse I read the body and parse it on the worker thread, then post the doSuccess and listener calls to the main thread. An IOException from reading the body gets routed into onFailure with response.request(). Any other exception keeps the current print-and-ignore handling. A body that is not valid JSON probably comes back from JsonUtil.Json2T as null rather than throwing, so doSuccess has to cope with a null result; subclasses still need a look for that. onFailure checks whether it is already on the main looper and re-posts itself if it is not. That way the direct call from onResponse and OkHttp's own failure callback both end up on the main thread. The error text becomes exception.getMessage(), which can be null, so the existing fallback for the listener still matters. I wrap the posted success work in a try/catch so that a throwing subclass does not crash the main thread. I chose posting over giving the worker its own Looper because that approach is exactly what blocks forever now.

The UI test should garble the next response to the post-add endpoint. It should then check that an error toast starting with "访问错误！" appears and that the activity stays open. Next it sends the post normally and waits for the activity to finish. Finally it waits until no thread named after the request URL is still alive, which confirms that workers are no longer parked.